The account test for binding a phone number only checks that a code lands in the server's sms_codes table. It never confirms what the phone does with the server's "code sent" answer. The test should show that the countdown stays running and that no refusal toast appears.

Right now the test fills in et_number, clicks btn_get_code and waits until sms_codes has an entry. Then it types the code and confirms. What the activity does after the reply comes back is never checked. A success answer (error_code 0) handled as a failure, for example by hiding the timer or showing a toast, would still pass as long as the row exists. The table filling up only proves the request arrived, not that the app read the reply correctly.

After the wait I let the device host run for 500 ms so the response callback gets handled. Then I assert that tv_timer is View.VISIBLE and that ShadowToast.getTextOfLatestToast() is null. That needs an import of android.view.View. Checking for no toast at all is probably enough here, since nothing earlier in this path should toast. I should still look over the setup before this point to make sure that holds.